Screens across the app build their layouts through layouts.LayoutFactory, which is being retired in favour of the layouts.BoxLayout class. Point the clothing registry screen at BoxLayout so it keeps compiling and laying out its two buttons as it does now.

ClothingRegistryScreen imports layouts.LayoutFactory only to call enclose, which wraps the laundry and registry buttons into one container. That container fills the single cell of a one-by-one GridLayout2. The same rename from LayoutFactory to BoxLayout is going through many screens. Those include MedicineListPanel, ChecklistScreen, ConstantDialog, TeamSchedulePage and others, where the constructor and the static helpers are called by their current names on the new class. So here I only need to swap the import and call BoxLayout.enclose with the same two arguments. I don't add an alias or wrapper.

I still need to confirm that BoxLayout.enclose exists with the same signature and returns a component addComponent accepts. I also need to check that nothing else in this file refers to LayoutFactory, since the import goes away. A build across the project should catch any caller that was missed. A quick check should confirm that both buttons still appear together, filling the screen.